OnboardingNavigation no longer lines up with the navigation graph. The graph's global actions on NavGraphDirections now use navigateTo… names, and the open… calls this class forwards to no longer resolve, so the module stops compiling. The other navigator classes are being moved over to the same actions. I want OnboardingNavigation to forward to the current actions too. Its own public functions must keep their names, parameter names, order and defaults, so callers need no changes and every entry point still reaches the destination it stands for.

Right now every function in the companion of OnboardingNavigation is a one-line forward to a global action on NavGraphDirections, such as openDiscovery, openApplianceSetup or openFmfSettings. Each call passes its arguments by name. The class adds nothing beyond the defaults it declares, for example -1 for selectedPodId, DocumentType.UNDEFINED, true for isSettings, SYNCHRONOUS and DEFAULT for the control settings, and nulls or false elsewhere. Its KDoc describes exactly those defaults and pass-through rules.

The problem is that the graph's actions are now exposed under navigateTo… names. The open… functions on NavGraphDirections that this file calls probably no longer exist. The sibling navigators show the pattern. InventoryNavigation and AutomaticProgramsNavigator now call navigateToAutomaticVitaFresh, navigateToCleanPairing, navigateToCleaningRobotMap, navigateToHome and so on, and BlenderScaleNavigation calls navigateToApplianceZoneControl and navigateToApplianceOnboarding. I take the mapping from old entry point to new action from those same pairings. For example, openDiscovery goes to navigateToCleanPairing, openApplianceFavorite to navigateToApplianceZoneControl, and openApplianceDiscovery to navigateToApplianceOnboarding.

Many of the new action names don't obviously match the wrapper names. openWelcome goes to navigateToDevelopmentTracking and openLegal to navigateToDiscover, and it is unclear why. So I check each pairing against the graph's action ids instead of guessing from names. One spot needs a closer look. In this class openCalneTec goes to navigateToExtendedNetworkSettings and openApplianceCare goes to navigateToSolnoNor, but AutomaticProgramsNavigator sends its openCalneTec to navigateToSolnoNor. One of these may be wrong, so I confirm against the graph before settling it.

I keep the public surface of OnboardingNavigation exactly as it is: the same function names, parameter names (including haId on openAdjustment and openApplianceName, and identifier on openApplianceDiscovery), parameter order and defaults. Only the delegation target changes. That way callers and the KDoc stay valid. I could instead rename the wrappers to match the new actions, but that would spread the change to every call site for no gain.

For the forwarded calls I pass arguments by position, as the sibling navigators already do, rather than tie this file to the generated functions' parameter names. The cost is that argument order now matters. Several functions have neighbouring parameters of the same type, where a swap would still compile:
- contentText and contentFilePath in openContent
- sectionId and favoriteId in openApplianceSection and openApplianceFavorite
- sendResult and allowBtPairingPopup in openQrScanner
- the two nullable strings in openDiscovery and openDiscoveryResult

openProfileSelection passes selectedPodId before haIdentifier, the reverse of openPodSelection, and the target signature has to agree with that. I check each of these orders against the generated signature.

The tests should build each function's NavDirections and assert two things: the actionId matches the intended graph action, and the arguments bundle carries every value under the right key. Calls with only the required arguments should pin the defaults:
- -1 for selectedPodId
- UNDEFINED for documentType
- true for isSettings
- null for haIdentifier in openProfileSettings
- SYNCHRONOUS and DEFAULT in openApplianceControlSettings

An empty array for openInfoModels and openDocuments should come through as empty. Using distinct values for same-typed neighbours catches any positional swap. openStatusScreen and openApplianceStatus take the same parameters, so a test should also confirm they resolve to different actions.